The hotkey test for the flag key fakes the player's flag state by writing `me.flagType` directly and restoring it afterwards. It never checks that the server actually raises or lowers the black flag. The test should follow the real round trip, so that a broken flag reply from the server fails the test.

Right now flagKeyAsksForTheBlackFlagWhenNoneIsUpAndOffOtherwise sets `me.flagType` to 0, presses 'f' and expects "changeFlag 1 8". It then sets the flag type to 8, presses again and expects "changeFlag 1 0". A try/finally puts the old value back. Because the test writes the state by hand, it only proves what the hotkey sends for a given local value. The server's answer never reaches `flagType`. The other tests in this work are moving the same way, away from poking state and toward the harness playing the server. The pet flag test, for example, now waits for the flag type rather than assigning it.

So I drop the manual writes and the restore. After the first press I wait with `GameHarness.waitFor` until `flagType == 8`. After the second press I wait until it is back to 0. The test still asserts the same request strings and the same notices. This assumes the player starts with no flag, which should hold for a fresh harness but is worth checking. Ending on 0 also leaves the state clean for later tests.